The data-binding classes and view models in the gold-trade screens pass bare integers as property and variable ids. Examples are 7 for the open model, 4, 5, 6 and 9 for the limit and selection fields, and 3 for holdGainAndLose. The ids are kept in step only by comments, so any regeneration of the id table, or a newly added bindable, can quietly break UI updates. The ids should be referenced symbolically so they always match the generated table.

Right now the header binding's setVariable switches on the literal 7 to call setOpen. setOpen raises notifyPropertyChanged(7). The field-change handler maps 0, 4, 5, 6 and 9 to dirty-flag bits, and comments name which property each number stands for. On the model side, OpenGranaryViewModel fires 9, 4, 5 and 6 from setSelection, updateLimit and the max-open calculation. Both sides have to agree on numbers that some comment claims are "the id" of a field. If the generated id table assigns different values, the binding either ignores a change or marks the wrong view dirty. Nothing fails loudly.

I'll import the generated BR class and replace each literal with its named constant: BR.open, BR._all, BR.limitDown, BR.limitUp, BR.maxOpenNumber and BR.selection. This lets the compiler resolve the values, and the "// limitDown"-style comments become unnecessary. Switch labels need compile-time constants. BR fields are static final ints, so they still work as case labels. I could define my own constants file instead, but that just moves the duplication somewhere else. BR is the source the binding framework itself uses.

The same substitution applies everywhere these literals appear. That includes OpenGranaryViewModel, AssetDetailViewModel's holdGainAndLose setter, and ItemDelegateOrderBinding's delegate, position and single variables. Other bindings and models probably need the same check. The dirty-flag bit values stay exactly as they are. A test should set selection and the limits on the model and confirm the bound views refresh. It should also confirm that setVariable with BR.open returns true and with an unknown id returns false.